The photo picker in MainActivity is registered with a project-specific contract, contract.PickMediaContract, rather than the standard AndroidX visual media picker. Image selection should use the platform-standard picker so behaviour stays consistent across Android versions and the custom contract no longer has to be maintained.

Right now resultLauncher is registered in onCreate with new contract.PickMediaContract() and a callback of type com.google.firebase.crashlytics.b_2. The file already imports PickVisualMediaRequest, so the launcher is probably launched with a PickVisualMediaRequest somewhere. That means the AndroidX ActivityResultContracts.PickVisualMedia contract, whose input type is that request, fits in directly. I swap the custom contract for that one and add its import. I keep the registration in onCreate, because the existing comment notes that launchers must be registered before the activity starts.

PickVisualMedia returns a nullable Uri when the user cancels. I still need to check that b_2 accepts a Uri result and handles null. I also need to find every other use of the custom contract before deciding whether to remove it. A test should launch the picker and cover both a chosen image and a cancelled pick.